The pickup-availability deserializer is out of step with the pickup store response model: it still builds the store entry and the list with old field names, while the domain mapper reads `idStore` and `pickupStores`. The pickup availability JSON should deserialize into the current model again.

Right now the deserializer walks `pickupSchedules`. For each entry it builds a `PickupStoreResponse` with `id = entry.key`, plus title, subtitle and skus taken from the entry's JSON object. It then wraps the results in `PickupStoreResponseList(storesList = ...)`. The mapper already reads `pickupStores` from the list and `idStore` from each response, so the response classes probably use those names now. That means the deserializer's named arguments no longer match, and this part will not compile.

I'll rename the two named arguments to `idStore` and `pickupStores` rather than renaming the model fields back. The mapper and probably other code depend on the new names. Because the arguments are named, their order doesn't matter, and the title, subtitle and skus extraction stays as it is. The domain model's field is also becoming `storeId`, so other readers of the old `id` still need a look.

A test should feed a small JSON map through the deserializer and check two things. The map key must land in `idStore`, and all entries must appear in `pickupStores`. After `toDomain()`, the same key must show up as `storeId`.